Building generic type info for a method or property fails with a ClassCastException whenever a type argument is not a plain class. Examples are a type variable such as T, a parameter like List<T> or T[], or a map key given as a wildcard such as Map<? extends Number, byte[]>. These are everyday signatures in remoted service classes, and today looking up their parameter type info breaks. Each such type should instead be described by its bound, the way wildcards already are for collection elements.

Right now GenericTypeInfo assumes that anything which is not a ParameterizedType, GenericArrayType or WildcardType is a Class, and casts it directly. The same blind cast appears in several other places: the top-level fallback branch, the element type name of collections and maps when the argument is not a wildcard, the map key type, and the component of a generic array. A TypeVariable reaches any of these branches for something like each(List<T>, T[]). A wildcard map key reaches the key branch for something like keys(Map<? extends Number, byte[]>). The cast then throws. TypeUtil.getRawType also casts a wildcard's first upper bound straight to Class, so a wildcard bounded by a type variable or a parameterized type fails there too.

I'd rather not add more instanceof branches inside GenericTypeInfo. I'll route every one of those casts through TypeUtil.getRawType and teach that method two things. First, a TypeVariable resolves to the raw type of its first bound. Second, a wildcard's bound is itself resolved recursively. Then a single rule covers all the call sites, and a bound like T extends Comparable<T> still comes out as a class. One edge case is a type variable with no declared bound, such as plain T. Its bound is Object, so it maps to Object, which is the sensible default. The wildcard-versus-not split around the element type name then does the same thing in both arms, but I'll leave that structure alone for now.

A test should take a small class with methods using List<T>, T[] and a wildcard-keyed map. It should assert that TypeRegistrar.getMethodParamTypeInfo returns an entry per parameter instead of throwing. Whatever else in the registry lookups, such as overload matching by parameter count, is worth pinning down alongside it.